The time card manager window starts a repeating timer that repaints the table, and it never stops. It keeps firing after the window is closed or hidden, which wastes work and keeps the UI referenced. Refreshing should happen only while the table is actually visible.

Right now the constructor builds a Swing Timer around taskPerformer, whose action ends with table.repaint(), and starts it unconditionally. Nothing holds on to the timer, so nothing can ever stop it. Once the window is closed, the timer keeps ticking on the event thread. It also probably keeps the table and this UI reachable, since the listener's action refers to table.

I'll keep the timer in a final local and tie its life to whether the table is showing, not to window events. I'll attach a HierarchyListener to the table and react only when the SHOWING_CHANGED flag is set: start when table.isShowing(), stop otherwise. I prefer this to a WindowListener because it also covers the table being hidden inside its container, and it doesn't depend on how ClientUtil.setupWindow displays the frame.

The table is probably not yet showing when the constructor runs, so the listener will start the timer later. I still check isShowing() once at setup in case it already is. A test should confirm the timer runs while the window is shown, stops after it is hidden or disposed, and restarts when it is shown again.